The crop screen for picking a colour from a screenshot has two faults. It leaves its background save thread running after the screen is closed, so threads build up. If the crop file cannot be opened for writing, the save job fails and its loading popup never goes away. Both should be fixed: leaving the screen ends its thread, and a failed save still finishes cleanly.

Right now ScreenshotGetColorFragment starts a HandlerThread named "activity-thread" in onCreateView and never quits it. Each visit to the crop screen therefore leaves one more live thread behind. In the save runnable, the finally block calls outStream.close() without a check, and the comment there says outStream is still null if opening the stream failed. That close throws a NullPointerException. The catch only handles IOException, so the exception escapes the job, and probably whatever code dismisses the loading popup never runs. I'll guard the close with a null check so the job can reach its normal end.

For the thread, I'll override onDestroy and call quitSafely rather than quit. A save job that is already queued should still write its file before the looper stops. I'll update the field comment to say where the thread ends. A test should count live "activity-thread" threads before and after leaving the screen. It should also make the crop folder unusable by putting a plain file in its place, then check that the loading dialog goes away after save is pressed.